Code that places content on a PDF page has no way to register an AWT font as a font resource on that page and get back the name it can use in content. Callers need that name, matching the font PdfPage.drawAwtText uses, and a clear "no font" answer when none applies.

PdfPage already maps an AWT font to a standard PDF font name through the static standardFontName. Its private standardFontResource looks the base font up in standardFontNames and, when there is no entry yet, builds a font dictionary for it. ImagePlacer's existing helper names a font from a reference, not from an AWT Font. I will add a static addFontResource to ImagePlacer that composes these two steps. I will make standardFontResource package-private, since ImagePlacer already calls PdfPage from the same package. Making it public is not needed.

An AWT Font does not carry its font program, so a family with no standard equivalent cannot be turned into a resource. For that case I return null and do not guess a substitute. The embed flag does not change what happens, because only standard fonts come back. Tests should check that a font with a standard mapping yields a resource name. Asking twice for the same base font should give the same name, through the standardFontNames lookup. A family with no mapping should give null.